Several shared game fields have names that no longer say what they hold, and the save and load code uses them. What is stored as a "difficulty choice" is really the level last played in the current world. The "continue allowed" flag really records whether time trials are unlocked after the credits. "Best moves" really holds the most items collected per level, and the "animation timer" is really the last whole second seen. I want these fields named for what they hold so the code reads correctly. Behaviour must not change, and existing saves must still load.

The MIDlet's save routine writes a three-byte settings record. Byte 0 is `world` and byte 1 is `difficultyChoice`. Byte 2 is an inverted `continueAllowed`, where 1 means not allowed. It is followed by a record holding `bestMoves` and a record holding `bestTimes` packed four bytes each. Loading reads the same three records back into those fields. On first run it seeds `animTimer` from `currentTimeSeconds()`. The meanings the tests rely on don't match these names. The continue test compares `bestMoves[8]` against `itemsCollected`. The credits test expects byte 2 of record 1 to be 0 under the message "time trials unlocked in the save". The emulator helper sets `difficultyChoice` to the level within a world. So the problem is only naming, not logic.

I'm renaming the fields on the game screen and updating every use, here and in the tests and emulator helper. The new names are `levelNumber`, `timeTrialsUnlocked`, `bestItems` and `lastSecond`. Other misnamed fields on the screen get corrected at the same time, but they don't appear in this file. I'm not touching the record layout. Record order, byte positions, the inverted encoding of the unlock flag (0 means unlocked) and the big-endian packing of times all stay as they are, so saves written before this still read correctly. Renaming is a better fit than adding comments, because the names are used across the screen code and the tests, and a comment at the declaration would not help at the use sites. One edge case is the emulator's use of -1 for the level number when it loads a level directly. That stays a byte value and is unaffected.

Tests should pin down round-tripping. After saving and continuing, `world` and the level number come back, and the best item count for a level reads back unchanged. Reaching the credits should set the unlock flag and store 0 at byte 2 of the first record.